When creating or editing a community service, the Public/Private choice is ignored. The visibility sent to the server comes from the frequency selection (Once, Weekly and so on), so a weekly service can be saved with a meaningless or wrong visibility, and picking Private changes nothing. Editing an existing private service can also silently make it public. Visibility should follow the user's Public/Private choice, default to public for new services, and keep the stored setting when editing. Frequency should still be sent correctly and stay independent of visibility.

Right now the activity has no field for privacy at all. The tvPublic and tvPrivate click listeners only flip isSelected on the two views. Every place that builds the create or update request passes visibility = recipientTypeIndex.toString(). That index is the frequency code 0–3 set from the rbOnce/rbWeekly radio buttons, so visibility depends on how often the service repeats and never on what the user chose. This happens in both request builders in the activity and also in CreateCommunityServiceClickListener, which reads activity.recipientTypeIndex. The comment near the frequency branch says the index goes to the server as startTime, which only adds to the confusion.

I'll add a dedicated internal privacyLevel string to the activity, using "1" for public and "0" for private, and default it to "1". The two click listeners set it, and every request builder sends it as visibility, including the one in the click listener class. It could be tempting to read tvPublic.isSelected at submit time instead. I prefer an explicit field: the click listener class already reads activity fields directly, and a field keeps the value testable without depending on view state. I'll also rewrite the misleading comment so it says what the index actually feeds.

In edit mode I prefill privacyLevel from communitiesData.isPublic. Only an explicit 0 means private; anything else, including null, becomes "1". That matches the new-service default. In the same prefill block I set frequency from recipientTypeIndex, so an edit without touching the radios still sends the right frequency. I still need to check that the initial isSelected state of tvPublic/tvPrivate matches privacyLevel for both new and edited services. If the views show Private while the field holds "1", the user would see one thing and save another. The other request paths also need a quick look for any remaining use of recipientTypeIndex as visibility.

A test should pin down a few cases. Choosing Private on a weekly service sends visibility "0" while the frequency stays weekly. A new service with no privacy tap sends "1". Editing a service with isPublic == 0 and saving without touching the toggle still sends "0". Switching from Private back to Public sends "1".